The WeChat login callback sends JSON that callers cannot parse. The openid is put into the string without quotes, so the payload is not valid JSON. When login fails, the pending listener still gets ec 0, with the old openid or an empty value, so a failure looks like a success. Callers need well-formed JSON with the openid as a proper string on success, and a clear error code on failure.

Right now DoWxLogin, when mOpenID is already set, answers with a format string that puts mOpenID straight after the colon, with no quotes. Any openid that is not a bare JSON literal makes the payload unparseable. SetWeiChatLoginInfo has the same problem. It is also worse: it always reports ec 0, whatever iStatus is, and falls back to an empty string when mOpenID is null. That gives {"ec":0,"openid":}, which is invalid, and it tells the caller a failed login worked. The doc comments on both methods describe this behaviour, so they need updating too.

The simplest fix is to wrap the openid with JSONObject.quote in both places. That adds the quotes and escapes any odd characters, so I don't need to build a whole JSONObject just for two fields. In SetWeiChatLoginInfo I want to branch on iStatus. Success sends ec 0 with the quoted openid. Anything else sends {"ec":-1}, which matches the -1 error code DoWxLogin already uses. On failure I would rather send no openid at all than reuse a stale one, since that stale value is what made failures look like successes.

Edge cases: on success mOpenID is presumably set from sOpenID, but if it were null, quote would give an empty string "" and still keep the JSON valid. The listener must still be cleared after it is called. The JavaScript or script side that parses these callbacks probably expects a string openid and might need a check. Tests should parse the callback as JSON on both paths. They should confirm the openid comes back as a string, including one with characters that need escaping, and that a non-zero iStatus yields exactly ec -1.